Popup call sites across the app (activities and fragments) go through a popup entry point named `PopupBuilder`. That class is being renamed to `PopupHelper`. Every caller, `BenefitActivity` included, needs to follow the rename so the project still compiles. Error and confirmation popups must behave exactly as they do now.

BenefitActivity shows popups in two places. `showErrorMessage` calls `PopupBuilder.with(BenefitActivity.this).ERROR_SEV(errorMessage, 1012)`. `showDeviceError` calls `ERROR_DEV((Integer)o, 1011, what)`. Both call `stopLoading()` first. The popup class in `com.evtavik.btvmobile.ui.popup` is being renamed to `PopupHelper`, so the import and both call sites have to point at the new name. Otherwise this file stops compiling.

I'm keeping the change to the name only. The `with(...)` entry point, the method names `ERROR_SEV` and `ERROR_DEV`, and the request codes 1012 and 1011 stay exactly as they are. The popups then behave the same, and request-code handling elsewhere (such as onActivityResult) is unaffected. The same swap is needed in MyVodFavoriteFragment, LandMyBrandFragment, SynopsisFragment, LoginActivity and other callers. I should search the project for any leftover `PopupBuilder` references, including ones in non-Java resources. No behavioural test is needed; a successful build plus a quick check that the server and device error popups still appear is enough.